StaffListAdapter is still typed against a bare ViewHolder. The other BaseQuickAdapter adapters in the project are moving to the library's own QuickViewHolder and the standard onBindViewHolder/onCreateViewHolder signatures. This adapter should follow, so every staff-list row is created and bound through the same holder type as the rest. The adapters then stay consistent and compile against the adapter4 API.

StaffListAdapter extends BaseQuickAdapter<ResponseStaffListBean, ViewHolder>. Its onBindViewHolder takes a ViewHolder, and onCreateViewHolder returns new ViewHolder(ResLayouts.staffListItem, parent). Which ViewHolder that bare name resolves to is unclear. The sibling adapters (AccountAdapter, ImageUrlAdapter, CustomerStaffAdapter, StaffLevelAdapter, ResponsePlanAdapter) are all switching to com.chad.library.adapter4.viewholder.QuickViewHolder. Several of them also rename mismatched overrides such as onBindItem, bindViewHolder and createViewHolder to onBindViewHolder and onCreateViewHolder. This adapter already uses the right method names, so only the holder type needs to change.

I'll import QuickViewHolder, swap the second generic argument, and change both override signatures and the constructor call. The constructor call keeps the same layout id and parent. The binding body uses holder.getView(ResIds.selectStatusImage) and the rest of the bind logic, which probably needs to resolve against QuickViewHolder's getView. That is worth a compile check. I'm not adding a custom holder subclass, since none of the adapters need extra holder state. Other code that casts or checks against the old ViewHolder for this adapter still needs a look, as ResponsePlanAdapter's instanceof shows. A test should check that items bind with the correct status icon through a QuickViewHolder and that onItemClick still fires with the expected position.